The SharedPreferences field in Splash is misspelled as `sharedPef`, and the same typo appears in ProfileRegistrationActivity, EditProfileActivity and Verification. It should read `sharedPref` everywhere. The typo makes the code harder to search and read, and each new activity tends to copy it.

In Splash, the private lateinit field `sharedPef` is set in onCreate from the "VerificationData" preferences file. After a successful authentication response, it caches the raw user data under "currentUser". Verification, ProfileRegistrationActivity and EditProfileActivity each declare their own field with the same misspelling. They read or write "profileCreated" and "currentUser" in that same file. Someone searching for "sharedPref" misses all of them, so I rename the field to `sharedPref`.

The field is private in every class. That keeps the rename local: each declaration and its uses change together, and nothing outside a class refers to it. I rename it in all four activities in one pass so the spelling stays consistent. I leave the file name "VerificationData" and the keys "currentUser" and "profileCreated" alone, because renaming those would orphan values already stored on devices. I also don't pull the preferences into a shared helper, since that would turn a spelling fix into a refactor. Behaviour does not change, so a clean compile is the main check. I still search the project for any leftover `sharedPef`.